The activity-arguments test class only checks one effect path, so most branches of the indexed ProviderThunk, ResolverThunk and MapperDispatch helpers in this package have no test. Each index does something different. Some read an argument from an activity's intent, some post actions to a view model, some build headers, serializer descriptors or form sections. A wrong key or a swapped index could ship unnoticed. I want tests that fix what each branch returns or triggers, including the failure paths when extras are missing, so later changes to these helpers can't quietly break payment screens.

Right now the class ends with a test that checks one effect: its observer state, a kind of 1 and the entry. The thunks and the dispatcher each take an integer index plus a captured target, and they switch on that index. ResolverThunk 0 pulls sheet arguments out of an intent under the PaymentSheetContract extra key. ProviderThunk 5 does the same for the form activity under "extra_activity_args". Other indices return the application, wrap the launching intent, post actions to a view model, or build an input binding. None of this is pinned down. The odd short type names these helpers work with are unclear, which makes a test that states the expected result more useful as documentation too.

I'll test through the public invoke entry points and not the per-case internals. Index-to-behaviour mapping is exactly what could drift, and only calling invoke with a given index checks it. For the activity-backed cases I'll start real activities under Robolectric with a hand-built intent, probably through the start helper the class already uses, because the branches read from getIntent() and getApplication(). Where a branch hands back something it was given, I'll use assertSame: the parcelable extra, the application, the intent inside the launcher, the options object. That shows it passes the object through and doesn't copy it.

The failure paths matter most. With a bare intent, ResolverThunk 7 should give null, and ProviderThunk 5 should then throw IllegalArgumentException with "Required value was null." Other cases to fix down:
- The spacing provider gives 8f for x.s0_2(3) and 0f for x.s0_2(0).
- The browser-auth header map has "User-Agent" then "Referer" when a referrer URL exists, and no "Referer" when it is null.
- MapperDispatch 0 returns null on null input.
- An empty field list yields a section whose parts array is empty.

I'll check map key order on purpose, since the headers are built in sequence.

For the side-effect branches I'll record what reached the target, not only that nothing threw. Bacs should log its dismiss action twice after ProviderThunk 2 and ResolverThunk 4. The customer sheet should log one action. The view model gets its single event. The card-scan binding's first child should be a FragmentContainerView with id 2131296554. Two callbacks should each run exactly once, counted in an int array. The polymorphic descriptor should be named "kotlinx.serialization.Polymorphic<Shape>" with elements "type" and "value" and the annotation passed through. The semantics branch should set "Heading" to Unit.

Beyond the test bodies, the file needs assertFalse and assertTrue imports and imports for the Stripe activity and contract classes. The fakes these tests lean on probably need a look in the test sources: fields like actions, events, elementNames and parts. Their shape has to match what the assertions read. A sibling handler-branch test groups its cases the same way, as C5 and C6. These are C7, so the method names should say so to keep the coverage map readable.

The tests should fix, per index, the exact extra key read, identity where an object passes through, the exception type and message on missing input, zero and non-zero numeric results, header presence and order, and the order and count of posted actions. That is the set of behaviours a reordered switch or a renamed extra would change.